On the merchandise editor screen, paging through the goods list is unreliable. If a load-more request fails, or its response cannot be parsed, the page number has already moved forward, so the next pull skips a page. A pull-up before the first list has loaded tries to load page two instead of the first page. After saving edits, the list reloads from whatever page was last reached rather than from the start. A failed save also gives the user no feedback. The list should stay consistent, and the user should be told when a save fails.

Right now the bottom-pull handler in onRefresh always bumps page and calls lists(false), whatever state the screen is in. In lists, the failure callback only stops the refresh spinner. A JSONException in the success path is just printed. Either way page stays incremented even though nothing was appended, so the next pull asks for the page after the one that failed. The save flow also calls lists(true) after a successful edit without touching page, so a user who has scrolled several pages in reloads that later page as if it were the first. The edit's onFailure is empty, so a network error on save is silent.

I'll fix the counter where it goes wrong rather than restructure the paging. On the bottom pull, if merchandiseEditorAdapter or goodsEditAdapter is still null, the initial load probably never completed. In that case I reset page to 1 and do a full lists(true) load. Otherwise I increment and append as now. In both the network-failure path and the JSON-parse path I roll page back by one, but only when it was an append (!is_down) and page > 1. A failed refresh at page 1 must never drop to 0. I set page = 1 before the post-save lists(true). For the save failure I show a long toast through ToastUtil, matching how the success message is already shown.

An edge case remains: a response that parses fine but reports a non-success code may still leave page advanced. Whether that branch needs the same rollback still needs a look. Tests should pin down that a failed or unparsable load-more leaves page unchanged and that a retry requests the same page. A pull-up with null adapters should load page 1 with a refresh. A successful save should reload from page 1, and a failed save should show the toast.